When several new-mail notifications are showing at once, their "mark seen" and "delete" buttons do not reliably act on their own message. Pressing a button on an older notification can end up handling whichever notification was posted most recently. Each notification's actions should always apply to the message that notification shows, no matter how many are visible. Otherwise users mark or delete the wrong mail.

Right now every notification builds its read and delete PendingIntents with the fixed request codes 1 and 2, and uses FLAG_UPDATE_CURRENT. Both intents target NotificationHandlerService with the same action, "yoc.action.HANDLE_NOTIFICATION", and differ only in extras. Extras do not count when the system matches PendingIntents. So posting a second notification finds the existing PendingIntent for request code 1 or 2 and overwrites its extras. The buttons on the first notification then carry the source_id and notification_id of the second. The current comment only accounts for keeping read apart from delete. It does not keep one notification's intents apart from another's.

I'll derive the request codes from notificationData.hashCode(), which is already used as the notification id passed to notify. The delete action gets 2 * hashCode and the read action gets 2 * hashCode + 1. That gives each notification its own pair. Read and delete can never collide with each other, because one is even and the other odd, and that parity still holds when the multiplication overflows. Putting a unique data URI on the intents would also work, but keeping the request-code approach matches the existing comment and code. Two notifications can still share codes if their hash codes collide, or if they differ by 2^31. That is slightly wider than the limit the notification id already has, but I accept it. I'll update the comment to explain this. A test should post two notifications with different messages, fire the read action of the first, and check that the handler gets the first one's source_id and notification_id. It should do the same for delete.